A `select` command cannot carry its own connection spec today. Other commands accept `-p`, but in a `select` the option ends up inside the query text. Users want to write `-p <spec>` (quoted or not) anywhere in a select, so that a one-off query connects and runs in a single call.

Right now, once the command word is `select`, the processor hands the whole raw `command` string to `new Select(command)` and returns. It never reaches the generic option parsing that builds `options` and `names` for the other commands. So a `-p` spec written in a select is never honoured as a connection. It stays in the text the query parser sees, where it probably either breaks the parse or is misread as part of the query. I can't route select through the generic option loop, because the query is free-form text with its own syntax, and tokenising it would mangle it.

Instead I'll look for a single whitespace-preceded `-p`/`-P` followed by either a double-quoted value or a non-space run. I'll call `connect` with the quotes stripped and cut that match out of the string before building the `Select`. Requiring leading whitespace keeps this from firing on a hyphen inside a word. Only the first match is used. A test should cover the option at the start, in the middle and at the end, a quoted spec containing spaces, upper-case `-P`, and confirm that the remaining query parses unchanged.